In the mFloos remittance send form, a beneficiary number of the wrong length still passes validation. It should be rejected unless it is exactly nine digits, and the form should show this. Separately, names with extra or repeated spaces split into empty name parts.

Right now the validation in SendMfloosRemittanceViewModel only checks that the beneficiary number is null or empty. In that case it clears the second beneficiary number field and marks the form invalid. Any other string is accepted, whatever its length. I am adding a second branch for a number whose length is not 9. It marks the form invalid and calls notifyPropertyChanged for the bindable ids 25, 9 and 11, so the view refreshes the affected fields and their error state. I am not clearing the field here, because the user should be able to fix the number they typed.

The length branch goes in an else-if, so an empty number still takes the existing clearing path and is not also flagged as wrong length. Which properties 25, 9 and 11 map to still needs a look against the generated binding ids.

splitName splits on a single whitespace character, so a leading space or a double space gives empty tokens. Trimming the name and splitting on runs of whitespace fixes that. An all-blank name will still give one empty token. Tests should cover lengths 8, 9 and 10, the empty number, and names like "  Ali   Hassan ".